Files listed in the local import screen should carry their real size and last-modified date, read from the media store for each row. Today the size and date are not reliably per-file values, so imported entries can show wrong or meaningless metadata.

LocalImportViewModel queries the media store and looks up column positions for _ID, MIME_TYPE, DATA, SIZE and DATE_MODIFIED before walking the cursor. The first three are named idIndex, mimeTypeIndex and dataIndex, but the SIZE and DATE_MODIFIED positions sit in variables called size and date. Those names read like per-file values, so an int column position can easily be passed along as if it were a file's size or timestamp. I rename them to sizeIndex and dateIndex to match the others. That also frees size and date for the real values read with cursor.getLong inside the while loop.

The loop body and whatever consumes the values probably need adjusting next. One point needs a look: DATE_MODIFIED is stored in seconds, so if the consumer expects milliseconds it needs converting. A test should confirm that a file with a known size and modification time shows exactly those values, not small integers that match column positions.